The toolbar/web-content fragment no longer builds. The request object that configures it, the toolbar configuration delivered by the view model, and the toggle state used for the floating action button now expose their flags and colors under different accessor names. The fragment still uses the old ones. I want the fragment to compile against those types as they are now, with the same behaviour as before. That covers the collapsing toolbar and menu colors, back/close navigation, hiding the toolbar, the animated event, and FAB show/hide.

Right now the fragment reads several flags from `tmlFragmentRequest`: `showNext`, `showBack`, `showClose` and `animated`. When the view model's toolbar config arrives, it reads `backgroundColor`, `toolbarTitleColor` and `toolbarIconsColor` from each item. It also calls `toggleState.enabled()` to decide whether to show or hide the FAB. These names no longer match what the supporting types offer. The flags look like they are now reached through `is`-prefixed accessors (`isShowNext`, `isShowBack`, `isShowClose`, `isAnimated`, `isEnabled`). The colors come through `backgroundColorValue`, `toolbarTitleColorValue` and `toolbarIconsColorValue`. So every one of these call sites fails to resolve.

I could put aliases back on the request, config and toggle-state types so the old names resolve again. But those types are already in the shape the rest of the code probably expects, and this fragment is the odd one out. Aliases would leave two names for each concept and invite drift. I'll adapt the call sites here and leave the other types alone.

Most of the edits are mechanical, but a few need care. The `showBack` and `showClose` checks use `== false` on purpose. The comment says only an explicit false hides the toolbar. If those accessors are nullable, an unset value must still count as "not false". So I keep the `isShowBack == false` and `isShowClose == false` forms word for word rather than rewriting them as a negation. That way `goBack()` still returns `isShowClose == false` at the root, and the navigation icon is still disabled only when close is explicitly false and `urlHistory.size <= 1`.

The `showNext` checks gate several things: `onCreateOptionsMenu`, the collapsing-toolbar setup with `setExpanded(true)` and the toolbar-config observer, and the white recolor in `onStop`. These are plain truthiness checks and only need the rename. The `animated` check decides whether `TextMeUp.getEventBus()` posts the `TextBuilder(TAG)` event, and likewise only changes its accessor. For the FAB, `toggleState.isEnabled` replaces the method call. Show and hide with the listener stay as they are.

The color change needs more than a rename. I still need to check that `backgroundColorValue`, `toolbarTitleColorValue` and `toolbarIconsColorValue` hold the same kind of value the old properties did: a resolved color int that `viewmodel.setHeaderColor`, `setTitleColor`, `setIconColor` and `StoreColorUtils.applyColor` accept. Something else, such as a resource id or an unparsed string, would compile or fail in confusing ways. If the types line up, the header, title and icon coloring should behave exactly as before. I should also look through the rest of the fragment for any other reads of the old names that I might miss.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check several behaviours. A request with showBack unset keeps the toolbar visible, and an explicit false hides it. With showClose false at the root, navigation is disabled and `goBack()` returns true. With the animated flag set, the event is posted once loading finishes. The showNext path applies the config's background, title and icon colors, and `onStop` recolors the toolbar white. Toggling the state shows or hides the FAB to match.